TemplateModeController has several misleading local and parameter names. The keyframe lookup takes an absolute timeline time but calls it `durationTime`. `updatePreviewRect` names its arguments `groupId`, `index` and `clipPosition`, which are really the item position, the effect type and a timeline time, and it needs a comment to explain that. Several methods hold the engine service in a variable called `party`, the effect in `x`, and a bubble scale factor in `max`. Rename these so the code reads correctly, without changing behaviour. That way future edits to preview-rect and subtitle handling don't go wrong because a name suggests the wrong meaning.

Today `getKeyframeValue` takes a parameter called `durationTime`. The doc comment already says it is an absolute timeline time: it returns null when the value is negative, and otherwise subtracts the effect's range start `getmPosition()` to get a relative time for `getKeyframeTransformValue`. The name "duration" suggests a length, not a point on the timeline. That is exactly the confusion the subtraction depends on avoiding, so I'll rename it `timelineTime` in the signature, the guard, the subtraction and the doc comment.

`updatePreviewRect(int mode, int groupId, int index, int clipPosition)` has the same problem in worse form. It carries an inline comment explaining that groupId is really the item position, index is the effect type, and clipPosition is an absolute timeline time. If a comment is needed to undo the names, the names are wrong. I'll rename the parameters to `position`, `effectType` and `timelineTime`, to match `getKeyframeValue`'s own parameters. The explanatory comment can then go. The calls to `getKeyframeValue`, `toPreviewRect` and `getEffectLayer` pass the same values in the same order, only under the new names. The comment about the layer not being -1 stays, because it says something the names don't. Callers of `updatePreviewRect` pass arguments by position, so Java parameter renames can't break them.

The other renames are local variables. In the subtitle-related methods, the position-update method and the save-state method, `EngineService party` becomes `engineService`. Each of those spots does the same null-checked fetch from `stageHost.getStageController()`. I'm deliberately not extracting a helper for that repetition in this pass. The goal is readable names with no behaviour or structural change, and a helper would widen review. In the method that writes property 4208, `x` is the effect returned by `EffectEditor.getEffect(storyboard, 3, index)`, so it becomes `effect`. I need to make sure this doesn't shadow anything in that method; it takes `index` and `state`, and the result is used only for the null check and `setProperty`. In the text-change path, `max` holds the result of `TextBubbleUtils.computeBubbleScale`, and the comment calls it a factor shared by text styling and the engine rect. `scale` says what it is, while `max` falsely suggests a maximum. There is an outer `EffectDataModel effect` in that method, but the scale rename doesn't collide with it.

I also need to check edge cases in the renames themselves. None of the new names may collide with fields or existing locals in their scope. `engineService` has to be checked against any field of that name; a local would shadow it, which is legal but confusing. Nothing else in the project should need changing, because none of these identifiers are public API except parameter names, and those aren't visible to callers.

Behaviour must stay identical. The negative-time guard, the relative-time calculation, the order of setSubtitle, applyTextToState, updateEffectPosition and saveEffectState, and the RectF-to-QRect write all stay as they are.

For tests, the useful pins are behavioural and independent of names. Take an effect starting at 2000 and read it at timeline time 3500: it should look up the keyframe at 1500. A negative timeline time should give null, and `updatePreviewRect` should then leave the preview rect unchanged. The subtitle text-change path should still pass the same scale to both styling and the engine rect. If those tests already exist, they should pass without edits.